In the price list screen fragment, the field holding the current level's rows is named `authorsList`, and the `newInstance` parameter is named `authors_list`. Yet the rows are price list categories, each with a "catid" and a "name", and they come from the categories data manager. The name looks left over from somewhere else. It misleads anyone reading or maintaining the drill-down navigation. The names should say what the data is: categories. Behaviour must stay exactly as it is, including what is stored in the arguments Bundle and how a row tap picks between a subcategory list and the price entries.

The fragment keeps a category id, a display name and a list of rows in its arguments Bundle, under RESPONSECATID, RESPONSENAME and RESPONSELIST. In onCreate it reads them back into fields. The list field is `authorsList`. `newInstance` takes it as `authors_list` and stores it with putSerializable. When a row is tapped, the click listener opens PricelistCategoriesDM and calls getInfo with the current language and the tapped row's "catid". If the result is non-null and has at least one entry, it pushes a new instance of this same fragment with that row's catid, name and the results. Otherwise it pushes PricelistFragment for that row.

Nothing here is about authors. Every row is read through "catid" and "name", and the data comes from a categories data manager. The name probably carried over from code written for another kind of list. That is the whole problem: nothing is broken at runtime, but the field misdescribes its contents. The comment above it already talks about per-level values kept in the arguments, which shows the author treats the field as category data.

I'll rename the field to `categoriesList` and the factory parameter to `categories_list`, and update every reference. That covers the adapter construction, the catid lookup passed to getInfo, and both branches that build the next fragment. I'm keeping the snake_case parameter style so it matches the neighbouring `category_id` and `category_title`, rather than making this file the only camelCase one. I'm not touching the Bundle key RESPONSELIST. Only the Java identifier changes, so what is stored and later restored stays the same, even when the system recreates the fragment.

The field is package-private, not private. Before finishing I need to search the package for any outside reference to `authorsList`, since a missed reference would fail to compile rather than misbehave. Callers of `newInstance` pass arguments by position, so renaming the parameter can't affect them. PricelistListAdapter takes the list through its constructor and probably has its own naming. It may deserve the same cleanup, but that can be checked separately.

A test should pin down that behaviour is unchanged. Build the fragment through `newInstance` with a known list and confirm that after onCreate the field holds the same rows. Confirm that a tap on a row with subcategories pushes a list fragment carrying that row's catid and name. Confirm that a tap on a leaf row pushes the price entries fragment. A compile check across the package catches any leftover use of the old name.